This file reads Javadoc through the studio's own copy of JavaDoc2HTMLTextReader in the htmlpresentation reader package. That duplicate has to be kept in step with Eclipse. The file should use the reader that Eclipse JDT UI already provides, so the private copy can eventually go away.

Right now the file imports JavaDoc2HTMLTextReader from com.dralelor.studio.view.htmlpresentation.reader, which is the studio's in-house version of the class. JDT UI ships a reader with the same simple name in org.eclipse.jdt.internal.ui.text.javadoc. If I switch the import to that one and keep the simple name, no call site in this file should need editing, provided the constructor and read methods match. I still need to check that against the JDT version we build with. I'm not writing an adapter around the local copy, because that would keep the duplication I want to get rid of.

Since the JDT class lives in an internal package, the bundle manifest probably has to import or require org.eclipse.jdt.ui if it doesn't already, and access to internal packages may produce discouraged-access warnings. Other files that use the local reader probably move over at the same time. The local class should only be deleted once nothing references it anymore. A test should feed in a Javadoc comment that contains tags like @param and inline markup, then check that the HTML this file produces is the same as it was before the switch.